The measurement test helpers, like the runtime they drive, still refer to several classes by opaque generated-style names such as j0_2, s0_2 and f2_2. Reading a test means decoding what each one is. These classes are being given descriptive names across the codebase, and the test helper that builds the app, its measurement service and a started runtime needs to follow so the tests compile and read clearly.

In this helper, `app(Bundle, boolean)` builds a j0_2 and registers it as the bound service for the measurement START intent. `start` fills an s0_2 with the start bundle in `D` and hands it to the q1_2 constructor inside an f2_2 together with the app id. The runtime now takes `InitParams` in its constructor, and across the project the same sweep turns opaque class names into descriptive ones. So this helper has to move to the new names or it stops compiling. I rename j0_2 to `RemoteMeasurementService`, s0_2 to `InitBundle` (with its import updated), and f2_2 to `InitParams`.

Behaviour stays the same. The service is still bound to the same intent and component. The null check that passes no init bundle when `startBundle` is null is unchanged, and so is `idle(runtime)`. q1_2 keeps its name in this pass, so `start` still returns it. Callers of `app` that hold the returned service in a j0_2 variable probably need the same rename, so I'll search the tests for other references. The existing tests are the check: they should pass unchanged once everything compiles.